Several names in the downloads screen and its helpers say something other than what the code does, which keeps misleading people who read or call them. The static flag that other screens set after deleting, reposting or saving a feed is named as if it tracked whether the activity is in the foreground, when it actually means "reload the feeds on next resume". The method named for re-downloading only opens the file options. There are also magic numbers, snake_case parameters and stray locals. Please make the names and constants say what they mean, with no change in behaviour.

The static `DownloadsActivity.isForeground` is set to true just before deleting a feed in `DownloadsAdapter.deleteFeed` and `DownloadsMenuListener`, after `DeleteFileClickListener`, in `RepostActivity.startRepost` and `saveMediaEdit`, and after two response branches in `AY_ServerRequestCallback`. `DownloadsActivity.onResume` reloads whichever adapter is showing when it is true, and `HistoryFragment.onResume` reloads and clears it. None of this relates to foreground state. It is a dirty flag meaning "the stored feeds changed, reload on resume", so I am renaming it `needsReload`. That touches every writer and both readers, but each site only changes its spelling. The assignments and the reset in `HistoryFragment` stay where they are.

`redownloadFeed(activity, feed)` only calls `activity.showFileOptions(feed)`. Its doc comment already explains that re-downloading is offered from inside the options when the file is missing, which is the comment doing the name's job. I am renaming it `showFileOptionsFor` and dropping that comment. The adapter-side name has the same problem. `FeedAdapter.AdapterListener.openMediaSafely` does not open media. In `DownloadsActivityCallback` it just forwards to the options, so it becomes `showOptions`, and that class's comment changes to say an exception from the options dialog is discarded. `DownloadsItemListener.onFeedAction` also calls the static, so it needs the new name. I still need to search the project for other implementers or callers of `openMediaSafely`, probably other adapters, so none of them breaks.

In `sendAdEventRequest`, the method type is the bare literal 1. I am replacing it with `Request.Method.POST` and importing `Request`. This only keeps the behaviour if that constant's value is 1. I have to confirm that in `Request`, because the server code probably switches on the integer. I am leaving the request type 7 alone, because I do not know of a named constant for it. The `is_click` parameter becomes `isClick`, but the map key stays "is_click", since that is the server's field name. The one-use `Date c` is folded into the put call, with the same `toString` output.

In `setupGridAdapter`, the cast to `DownloadsActivityCallback` before `setEmptyViewVisible` looks unneeded if `AdapterListener` declares that method. I need to check the interface. If it does not declare it, the cast stays. `mNotificationManager` is a local with a field-style prefix, so it becomes `notificationManager`. In `DeveloperActivity`, the cursor named `rowCount` holds a cursor, not a count, so it becomes `countCursor`. `dbPrefs` holds preference text, not database data, so it becomes `prefsText`. The lone `Context` local and its import go, and `getApplicationContext()` is passed directly.

I considered keeping the old static names as deprecated aliases. A second boolean field cannot alias the first, though. Writers of one would not be seen by readers of the other, so the rename has to be done everywhere at once. The method aliases would just be more noise in an app-internal API.

Nothing here should change behaviour, so tests should lock in existing behaviour. Deleting a feed, or a handled server response, should set the flag so the next `onResume` of `DownloadsActivity` reloads the visible adapter. `HistoryFragment.onResume` should reload and reset it to false. The options action from both listener classes should still open the file options and swallow exceptions. The ad event request should still go out with method value 1, type 7, and "is_click" set to "0" or "1".